The home screen loses track of whether a box opening is in progress. It needs to know this from the moment an open is sent until the delivery is finished, the box reports an error, or the box leaves. A failed open, or trying to finish while offline, must not leave the screen stuck as if still opening. The initial delay state should also read as "nothing pending" on both NFC screens.

Right now execute_openBox sends OPEN_BOX when mReceiveCode is set, but mState.isOpening is never raised there. When onError gets an OPEN_BOX failure, it only shows a toast and closes the wait dialog. The finish-delivery path shows showErrorBadNetworkConnectionDialog when offline and stops there. So any logic that relies on isOpening sees a state that does not match what the user is doing. I set isOpening to true inside execute_openBox, only when a receive code exists, so a call with no code does not mark an opening. I clear it in the two dead ends I can see: the OPEN_BOX branch of onError, and the offline branch of the finish step. Neither path can complete the delivery. GET_LOG errors stay outside this on purpose, since they only end the log chain. The comment on execute_openBox should state the lifetime so the rule sits in one place. Clearing on a successful finish and when the box leaves probably belongs in other handlers, and those still need a look.

Separately, mDelaySub starts as Subscriptions.empty(), which reports itself as not unsubscribed. Any isUnsubscribed check on it probably treats a delay as pending before one was ever scheduled. Subscriptions.unsubscribed() gives the honest initial state. NfcInputActivity has the same field and gets the same change. Tests should pin three things: isOpening is true after an open with a code, and false after an OPEN_BOX error or an offline finish. A GET_LOG error leaves it unchanged. A fresh activity's mDelaySub reports unsubscribed.